Every Robolectric test that loads photos currently has to set up Picasso's content provider by hand in its setup or test body. Forgetting it breaks image loading, and the same line is copied across many test classes. Picasso should just work in every test without per-test setup.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider.class), usually in its @Before signIn. FamilyTest instead does it mid-test, just before delivering the chooser result. VillaTest's comment explains why: Picasso takes its context from its provider, and the Robolectric host starts none. So every new test that touches an image must remember this call. That is easy to miss, and it fails in ways unrelated to what the test checks.

I want Picasso ready once, for every test, in a shared place, probably the common test base or the test application setup in the other changed files. Then I can delete the per-class calls and the now-unused imports of PicassoProvider and Robolectric. BookingTest keeps its Robolectric import, since it is probably still used there. The photo flow in FamilyTest is what should confirm this works: picking hoa.jpg, idling the main looper and submitting should still pass with no local provider setup.